The key-label tables for the TI-style keyboard, including the public table that adds extra codes, key on bare integers such as 2131361815 and pass labels as numbers such as 2131891820. Nobody can tell which button or which string or icon an entry means without looking the number up. These values also go stale silently whenever the resource table is regenerated. I want every view id, string id and drawable id in these tables written as a named resource reference. Each key must keep the labels it shows today, so the keyboard looks and behaves the same.

Today FileKeyMapping.getLabel is a switch over integer key codes. Each case builds a ButtonLabel from either plain strings or an Integer.valueOf around a raw resource number. Two kinds of numbers appear. The case constants are view ids in the 21313... range. The label arguments are mostly string ids in the 21318... range, plus two drawable ids, 2131231174 and 2131230924. The up and down entries also pass a raw number as the fallback argument to CalculatorUtils.lookupId alongside the names "key_up" and "key_down". Nothing in the file ties any of these numbers to a resource name, so a reader cannot check that, say, the entry with "reset" as its second label really shows the digit 0.

The underlying problem is that the numbers are copies of generated values rather than references to them. If a layout or string is added and the generated table shifts, these literals keep compiling and quietly point at the wrong view or text. Replacing them with R.id, R.string and R.drawable constants from math.scientific.calculator.camera.plus.R fixes both problems at once. The compiler then resolves the right value, and the name documents the intent. PrimaryKeyMapping, AltKeyMapping and KeyLabelMapper use the same numbers, so they get the same treatment and the same import. The shared codes then resolve to the same names across all four tables.

The obvious alternative would be to turn the switch into a map built at runtime from resource names, or to resolve everything through lookupId the way the arrow keys do. I would rather not. That would change behaviour and cost a lookup per call, and it would give up the compile-time check that the existing comment relies on: a duplicate case constant fails to compile. Keeping the switch and swapping literals for constants preserves that property. It does require the R.id fields to be compile-time constants in this module, though. Case labels must be constant expressions, so I need to confirm the build does not generate non-final resource ids here.

The mapping has to be by value, not by what the names suggest. Some pairings read oddly. R.id.key_on carries R.string.ti_key_square_root with "n_d/dx", R.id.key_mode carries the ×10ⁿ label, and R.id.key_text is the "2nd" key. The reason for those names is unclear, but the point is to keep the exact same integers, so I match each literal to the resource that currently holds it and do not rename or reassign anything. The lookupId fallbacks become R.string.key_label_up and R.string.key_label_down, and the two drawables become R.drawable.key_icon_left and R.drawable.key_icon_right. The string-only entries, such as "enter", "mode"/"quit" and "%"/"►%", need no change. The overload choice stays the same because the Integer.valueOf boxing is kept.

Some comments still refer to codes by number. The class Javadoc mentions 2131361815 and 2131362002, and the note on the op2 key says it pairs with 2131362973. These stay correct as long as the values match, but they are now harder to connect to the cases. They are worth tidying when convenient and do not block this step.

A test should call getLabel for every key code the table handles. It should check that the returned labels, including the Integer ids, are the same values the table produced before. It should cover the default branch returning null for an unknown code, and confirm that the up and down entries still pass the same name and fallback to lookupId. A simpler guard is to assert that each referenced R constant equals the integer it replaces. Any mismatch then shows up at once instead of as a wrong key cap.